The code uses bare magic numbers where Android's named constants exist. It passes 0 as the mode to getSharedPreferences and compares the configuration's orientation against 1 and 2. Readers have to lean on comments to know these mean private mode, portrait and landscape. The values should be spelled with the framework's named constants so the intent is clear, with no change in behavior.

In this activity, the "setupWizard" preferences are opened with mode 0. The orientation lock compares getConfiguration().orientation against 1 and 2 and then requests SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comments above both spots also decode those numbers. I'll use Context.MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT / ORIENTATION_LANDSCAPE. These are the framework's own names for 0, 1 and 2, so the compiled behavior stays identical.

The same pattern appears in MainHomeFabOpenActivity, the other SetupWizardActivity, QuickMemo_Service, AMapMapViewActivity and NoteDialogManager, so I'm sweeping them together for consistency. NoteDialogManager needs an import of android.content.res.Configuration, and any other file that references Context or Configuration must import them too. The raw 7 and 6 passed to setRequestedOrientation elsewhere are also magic numbers and probably deserve the same treatment later. A test only needs to confirm that behavior is unchanged: the same preference files are read, and portrait and landscape still lock the orientation the same way. A compile check catches any missing import.